The StickerStore interface still declares several return types with the opaque names nv.q0_2 and mv.h_2. This happens for observeStickers, getStickerStatus, observeStickerPacks and saveRevokedStickerPacks. A reader cannot tell from these signatures what kind of stream or completion they hand back. The sticker repository implementation and UserService are being moved to the readable RxJava types. StickerStore should declare the same readable types, so the contract is clear and matches its implementation. Callers should see no change in behaviour.

Right now the observing members of StickerStore return nv.q0_2. These are observeStickers, getStickerStatus and the default observeStickerPacks, which casts getStickerStatus's output to List<StickerPack> in a map. saveRevokedStickerPacks returns mv.h_2. The implementation is switching its construction to FlowableMap, CompletableCreate, SingleCreate and the like. Taken together with how getPostPager and getPostList change elsewhere, nv.q0_2 probably is io.reactivex.Flowable and mv.h_2 is CompletableFromAction. So the interface should spell those names out and import them, just as UserService is doing with Flowable and CompletableFromAction.

I'll declare the observers as Flowable<*> and not as FlowableMap. The implementation builds a FlowableMap but then calls subscribeOn, which yields a different Flowable subclass. The wider type also keeps implementations free to change. observeStickerPacks keeps its body and only its declared type becomes Flowable<List<StickerPack>>. That works because map on a Flowable<*> is available. For saveRevokedStickerPacks I'm mirroring the existing concrete type as CompletableFromAction, even though it is an internal class. Widening it to Completable would be a separate decision.

The rv.w_2 members and the rv.w_2<java.io.File> on renameSticker stay as they are for now. StickerRepositoryImpl's overrides must still compile against the new declarations. Its implementation of saveRevokedStickerPacks needs a check that it really produces a CompletableFromAction. Callers that name these types also need a look. A test should confirm that observeStickerPacks still emits an empty list while a pack is not stored and a one-element list once it is saved. It should also confirm that getStickerStatus still drops consecutive duplicate emissions.